When the splash screen ends it should open the game's MainActivity in com.soldavio.channel. Today it tries to launch the bare Activity class instead. On API 12 to 18 the navigation bar also stays visible, when it should be hidden.

Right now onSplashStop sets targetClass to Activity.class. That is the framework base class, not anything the app ships, so the splash has nowhere meaningful to go. The fix is to point it at MainActivity and import it from com.soldavio.channel. MainActivity still needs a check that it is declared in the manifest with a matching package, or the start will fail.

The lower-API branch, API 12 to 18, passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system UI flag, so it does not hide anything. I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the branch means to do. The API 19+ branch stays as it is. One edge case: hide-navigation is cleared on the first user touch, which is acceptable for a splash. A test should confirm the splash ends in MainActivity and that the navigation bar is hidden on an API 12–18 device.